Coroutine-based callers have no clean way to watch a single gift. Today the only live source is a deprecated LiveData that starts out null until the fetch completes. Callers want a stream that delivers the gift only once it has actually been fetched, so they never handle a placeholder null.

GiftRepository exposes fetchGiftLive(giftKey), which returns a LiveData<Gift?> kept in the liveGifts map. It is marked deprecated in favour of giftFlow() methods. Newer code, such as view models built on flows, would have to convert it itself and filter out the initial null each time. I'll add a small observeGift(giftKey) that returns Flow<Gift>. It wraps the existing LiveData with asFlow() and drops nulls with filterNotNull(). I'm not rewriting the fetch path as a native flow, so the lock-protected liveGifts cache and the fetch logic stay the single source. Because of that I suppress the deprecation warning at this one call site.

One edge case: if the gift never loads, or becomes null again, the flow simply does not emit, and it never completes with an error. asFlow() registers its observer on the main thread, but collectors receive the values in their own context. It needs the asFlow and filterNotNull imports. A test should check that no value is emitted while the LiveData holds null, and that the gift is emitted once it is set.